MainActivity misbehaves in three places. When a stored friend has a distance but no coordinates, building the list crashes. When MainActivity is opened with a "source" extra, no fragment is chosen. Pressing back raises the exit confirmation but then goes on with the default back handling. Each case should be handled cleanly: no crash, a sensible screen, and only the dialog.

In the cursor loop that builds profiles, the code computes a distance whenever profile.getDistance() is non-zero. It calls Double.parseDouble on the latitude and longitude column strings. If those strings are null or empty, parseDouble throws. I'll extend the condition so the calculation also needs both strings to be non-empty, using TextUtils.isEmpty, which covers null and "". Wrapping the parse in a try/catch would also work, but it would hide malformed data in other places, so an explicit guard is clearer.

In onCreate, currentFragment is set to MainDisplayFragment only when the "source" extra is null. In the other case it is never set here, so I'll default it to ChatListFragment, since the source extra probably means the activity was opened from a chat notification. I still need to check how later code uses currentFragment.

In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog, so the branch should return true once the dialog is shown.

Tests should cover three things. First, a friend row with a distance but empty coordinates shows up without a crash. Second, opening with a source extra lands on the chat list. Third, after back is pressed the activity is still running and the dialog is visible.